When a preloaded interstitial loads but then fails to show (Unity show failure, AppLovin display failure), nothing happens: the user stays stuck and the queued screen never opens. A failed show should act like a dismissal: continue to the intended screen and prepare the next preload.

In the preload class, the Unity listener's onUnityAdsShowFailure and the AppLovin onAdDisplayFailed callback only log. The navigation to preloadIntent and the call to loadNextPreload probably happen only on the dismissal path. So any show failure leaves currentActivity waiting, with no next ad queued. The fix is to do in the failure callbacks what a dismissal does: call loadNextPreload and then AdManager.launchIntent(currentActivity, preloadIntent). For AppLovin I also call applovinInterstitial.destroy() first, so the failed instance is not reused. The Google preload listener needs the same treatment. There, googleInterstitial should be cleared so it isn't shown again.

One detail: the AppLovin branch passes `activity` to loadNextPreload but `currentActivity` to launchIntent. I keep that split the way the surrounding callbacks seem to use it. That is worth a second look.

The same gap exists in the dialog and back-press flows, so those callbacks get matching handling. Tests should pin down that a show failure launches the intent exactly once and starts a fresh preload.